In the code that posts a notification when a beacon's POI is reached, a local variable has a clipped name, notifiTitle. Its cryptic or misleading local names make the code harder to read. The wanted outcome is descriptive names with no change in behaviour, so readers can follow the notification text easily.

In FlappApplication's beacon handling, the non-vibrate branch reads the notification string resource into a local called notifiTitle. It then joins that with the beacon number (beaconID + 1) and the POI's icon title into the text passed to showNotification. The clipped name is not wrong, but it reads like a typo. The same kind of naming problem shows up elsewhere: in MapActivity a paint called blackFillPaint actually fills yellow, and in Parser the key and value are called firstThird and lastThird. So I am doing a small readability pass across these files, not one odd spot.

Here I rename notifiTitle to notificationTitle and update its single use. The string, the order of concatenation and the intent array stay exactly as they are, so the notification text is the same. The variable is local to the lambda/callback, so nothing outside depends on the name. No behaviour changes, so no new test is needed. A build, plus checking that the notification text is unchanged, covers it.